The MobileOpen test steps carry their own copies of general screen helpers: opening a menu entry, finding a view by its text, following the screen a tap starts, starting an activity, typing, reading text, waiting for a toast and clicking a list row. The broadband steps and the product order test carry near-identical copies, and they have already drifted apart. For example, only one version of "wait for the next screen" reports the last toast when nothing starts. These helpers should be defined once and shared by every job test, with no change to what the MobileOpen tests check.

MobileOpenSteps is a final utility class with a private constructor. Most of it is generic Robolectric plumbing. openMenu logs in, builds MainActivity, lays out the home RecyclerView and walks up from the labelled view to the nearest clickable parent. withText is a recursive text search. next polls getNextStartedActivity. start checks the intent's component and builds the activity. type, text, waitToast and clickRow are thin wrappers. The same code appears in BroadbandSteps and ProductOrderTest. Its next is the weaker copy: a timeout gives only the bare assertion, with no hint of which screen stalled or what toast it showed.

A shared base class, Screens, now holds openMenu (split so that clickMenu can be reused), withText, the richer next, start and the other screen helpers. I'll make MobileOpenSteps extend it and delete its local copies. I prefer inheritance over changing every call site to a new class name. The static methods are inherited, so code that calls MobileOpenSteps.openMenu, next, start, type and the rest still resolves. Static imports of those names through MobileOpenSteps should probably also keep working. The private constructor still compiles because the constructor of Screens is package-private. BroadbandSteps and ProductOrderTest get the same treatment, so all three share one definition.

The domain steps stay here: the ID card, photo, product, number, SIM and signing flows, and the fast-click helper that waits before clicking because of AndroidUtil.isFastClick. back also stays. This version first asserts that the callee is finishing before it hands the result to the caller, which is stricter than the BroadbandSteps version I'm removing. If Screens has a back with the same signature, the local one hides it for callers that go through MobileOpenSteps, so the MobileOpen tests keep the stricter check. I still need to confirm that Screens actually defines type, text, waitToast and clickRow with the same parameter lists as the copies I'm deleting. That matters most for clickRow's list id and index and for type's Activity overload, or the steps below will stop compiling.

One behavioural difference is intended. When a screen starts nothing, next now fails with the activity's simple name and the last toast, instead of a plain timeout. Success paths are unchanged because the polling condition is the same. start builds and sets up the activity the same way as before. After the deletions, some imports here are probably unused, such as Robolectric, RecyclerView, MainActivity, ListView, EditText and ShadowToast. I'll trim whichever ones no remaining code needs.

No new test is needed. The existing MobileOpen tests should pass unchanged, which shows that the inherited helpers behave like the removed ones. Running the broadband and product order tests as well confirms that the shared base works for all three callers. A forced failure, such as a wrong menu label or a blocked submit, should now surface the last toast in its message.